AppPrefs carries dead code. Its static initializer builds two lists that are never stored. isNetworkAvailable copies its result into a local variable only to return it. Both distract readers and waste a little work at class load. The class should do exactly what it does now, without the noise.

The static block in AppPrefs creates two ArrayList instances that nothing keeps, and it also sets baseUrl. A comment even admits the lists are discarded. Since ArrayList construction has no side effects, dropping them changes nothing observable. Afterwards the block only assigns baseUrl, and the entries field keeps its own initializer. In isNetworkAvailable, the isConnected local is just a temporary, so returning the null-checked isConnected() expression directly is the same logic. The method still returns the Boolean wrapper. I'm leaving that signature alone, because changing it could probably affect callers and this is only a tidy-up.

This fits with the neighbouring cleanups: the unused inflaters in the adapters, the redundant local in ExitActivity, and the duplicate list in NativeAdViewListener. A test should confirm that isNetworkAvailable returns false when there is no active network or it is disconnected, and true when it is connected. It should also confirm that baseUrl is still set after class load.